Callers of the image picker helper cannot pass a missing previous selection: `pickImage` and `pickVideo` require a non-null list of already-picked paths. Java callers and code holding a nullable list have to build an empty list first. Both functions should accept a null "last selection". The video duration parameter of `pickVideo` should be named `maxDuration`, because callers naming that argument will use that name.

Right now `pickImage` and `pickVideo` in the companion take `lastImageList: ArrayList<String>` with a default empty list. Any caller holding a nullable list, for example one coming from Java, is rejected by Kotlin's null checks. The list is only handed on to the picker builder's `setLastImageList`, so the fix is to make the parameter `ArrayList<String>?` in both functions and keep the empty-list default. I'd rather do that than add separate overloads. I still need to check that `setLastImageList` in the picker library accepts null. I expect it does, since it is a Java API, but that should be confirmed.

In `pickVideo` I'm also renaming `maxVideoDuration` to `maxDuration`. That avoids a parameter with the same name as the builder's `setMaxVideoDuration` and gives callers a shorter named argument. The default of ten minutes and the pass-through stay as they are. Any existing call site that uses the old named argument has to change, so I'll search for it. A test should call both functions with `lastImageList` set to null and check that the picker opens without throwing. It should also call `pickVideo` with `maxDuration` and check that the value reaches `setMaxVideoDuration`.